The model class holding the saved-record JSON returned by CheckTokenNumber has the unclear name lolResponse. That name says nothing about what the class holds, and it reads badly wherever the follow-up count is parsed. It should have a descriptive name that says it is the saved record.

In this fragment's ScreenChanger, the Data string from CheckTokenResponse is parsed with Gson into a lolResponse. The code reads getTotalFollowUpNo into AppController.getInstance().count and then passes the raw string on to the diabetes screen. The local variable is also named lolResponse, the same as its type, which makes the line harder to read. The same parse happens in DashboardCardFragment, and the CheckTokenResponse javadoc mentions the old name too. I am renaming the class to SavedRecordResponse, since it holds the JSON of a record that is already saved.

This is a pure rename. The fields, the Integer typing of the count and the navigation all stay as they are. Every import and every use has to move together in both fragments, or the build breaks, and the javadoc should follow. I am also renaming the locals to savedRecord. There is no behaviour to test beyond a clean compile. Still, a quick check that a sample Data string still yields the same count would pin it down.